The fragments that set up their view models keep the result of `WidgetUtils.createByType(LazyMode.NONE, ...)` in a variable typed as `KSerializerType`. That value is really a lazy holder, so the type misleads readers. The variable should carry the lazy type it actually is, across every screen that uses this pattern.

In `AllTasksDoneDialogFragment`, the owner for the `ObservableViewModel` is built once with `LazyMode.NONE` from `storeOwnerProducer`. The comment next to it says this one instance is shared by two `DateSourceHolder` producers, modes 6 and 7. The local is declared as `KSerializerType`, which suggests a serializer even though the value is a deferred owner. A reader tracing the view-model wiring gets the wrong idea. It also ties the call site to an unclear name, not to the contract the holders probably expect.

I'll declare the local as `kotlin.Lazy` and add the import. The same one-line fix goes into the other fragments with this pattern: ChangeGoal, TaskDone, GoalDone, WeeklyStatistics, CustomFrequency, GoalsFragment, DateRangePicker and the timer dialogs. For this to compile, `createByType`'s return type and probably the `DateSourceHolder` constructor parameter must already be, or become, `Lazy`; I still need to check both. Behaviour should not change, because the same single instance still reaches both holders. A test should confirm that the owner producer runs once and that modes 6 and 7 see the same value.